The business-trip application form apparently lets a user submit after choosing only a start time, with no end time. Submitting with the end time missing should be refused with the toast "请选择结束时间", so incomplete trip requests never reach the server.

The existing trip test in ApplyJobsTest fills in the start place, end place and reason, then taps "提交" and waits for the activity to finish. It never touches aiv_start_time or aiv_end_time, so the form apparently accepts a trip with no time range at all. Whatever validation the submit path has clearly does not cover the end time. I will tighten that check in the form's submit code, which still needs a look, and extend this test to pin the rule.

The test should pick a start date of 2024-03-08, leave the end time empty, and tap submit. It then asserts that latestToast() reads exactly "请选择结束时间". Next it re-picks the start as 2024-03-04 and an end of 2024-03-06. Re-picking the start probably keeps the end date after the start, so any date-order rule cannot interfere. It then submits and checks that the existing submitted(trip, 5, "travel") assertions still hold, so the valid path keeps working.